In the daily group-buy detail screen, tapping "join" after the detail failed to load (for example, offline) can crash. After a successful join, tapping again is treated like a fresh join instead of the already-joined path. The HTML description can also render with garbled non-ASCII text. Joining should behave sensibly in every case, and the description should display correctly.

Right now the click handler calls isjoin.equals("0"). isjoin is filled from the detail response, so if that request never succeeds it is probably still null and the tap throws. On a successful JoinGroup the code shows the toast and sets the button to "已参团" but never updates isjoin. A second tap therefore still sees "0" and calls JoinGroup again. The content is loaded with webView.loadData(datastring, mimeType, null), and that path can mishandle Chinese text depending on how the mime type and encoding are read.

I'll flip the comparison to "0".equals(isjoin) so a null value takes the else branch instead of crashing. On success I'll set isjoin to "1". I'll switch to loadDataWithBaseURL with an explicit "UTF-8" encoding. HotGroupActivity has the same three problems and needs the same treatment. A test should tap join while offline with no crash, join online, then tap again and expect the "请联系物业取消" toast.